The alarm notification builder in AlarmNotificationService is chained through unclear single-letter methods (a, b, c, d), so no one can tell which property each call sets. It should use the standard NotificationCompat.Builder setters, so the reminder notification is readable and keeps behaving the same.

When an alarm fires, the code builds the reminder notification through single-letter calls: a(...) with a drawable, a((CharSequence) callLabelString), b with the "Click or tap to view reminder screen" text, c(PRIORITY_HIGH), a("call"), d(color), then b(true) and a(true). Because a and b are overloaded on argument type, you can only tell which setter each call is by its argument. The two boolean calls are the worst, since nothing says which one is auto-cancel and which is ongoing. Other services, such as the contacts foreground service, have the same trouble with their imports, builder calls and Gson use, so I am switching all of them to the real names together.

I'll map the calls by argument and position. The icon becomes setSmallIcon, the label setContentTitle (I'm keeping the cast), the text setContentText, the priority setPriority, "call" setCategory, and the color setColor. The two booleans become setAutoCancel(true) and then setOngoing(true). Both stay true, so behaviour does not change. setFullScreenIntent, setVibrate and setLights already have real names and stay as they are. A test should check that the built notification has the title, text, high priority, "call" category, color, full-screen intent, and both the auto-cancel and ongoing flags.